The customer list and the reminder list carry the same list-page plumbing in each presenter. Each one keeps the search text, wires the search box, back button and page changes, sets the title label, handles the double click on a row, and reloads from the server with paging. Every copy has to be kept in step by hand, and adding another searchable list means copying all of it again. Pull this shared behaviour into one place. Each list should then only say what its columns show, which server search it runs, and what a row opens. Nothing the user sees may change.

Today CustomersPresenter extends LPresenter and holds the MainListContainer, injected under the fx:id parentContainer, along with a searchString field. In initializePresenter it does several things. It sets a search listener that stores the text and refreshes. It sets the name label from Lbl.forKey("customersUC") and closes the view when the back button is released. It refreshes without resetting the page when the page changes. It builds the full-name column and opens CustomerOverviewSelector on a primary-button double click. Then it does a first refresh and focuses the search field. The refresh(boolean) helper resets the page number when asked, builds a SearchCustomers from the search text and PageInfo, and puts the returned items into the table. RemindersPresenter has almost the same body line for line. Only its label key, its columns, its search class and what a double click opens are different.

The duplication has an obvious cause. I want an abstract generic base, SearchListPresenter<T>, in a generic list package. It takes the label key in its constructor and owns the parentContainer field, the search text, the whole initializePresenter, getComponentReadableName and both refresh variants. It has three abstract hooks: setUpColumns, search(searchString, pageInfo) returning a SearchCodeList<T, ?>, and open(T row). I am choosing a template-method base over a helper object that each presenter calls. The code already lives in lifecycle overrides of LPresenter, and the FXML injects parentContainer by field name. A superclass field keeps the existing views working without touching the FXML. A helper would also still need every subclass to forward initializePresenter, which is the boilerplate I am trying to remove.

Some details have to carry over exactly. The search listener and first load reset the page through refresh(true). A page change must still call refresh(false) so the current page is kept. The null check on the selected row has to stay before open is called, so a double click on an empty area does nothing. setUpColumns must run before the first refresh, in the same place the column setup had before. The injected field becomes private in the base, but CustomersPresenter still needs the container. The click handler passes it to CustomerOverviewSelector, and addNew passes it to attachToView. So the base probably needs a protected getContainer(). I'll check that it exists and that the reminder overview uses the same accessor. refresh() must become protected, because addNew calls it after a customer is saved.

In CustomersPresenter I add a no-argument constructor that passes "customersUC". setUpColumns keeps the same null-filtered first/last name join. search returns new SearchCustomers(searchString, pageInfo). This assumes SearchCustomers is a SearchCodeList of CustomerSimpleDto, which I need to confirm. open builds the CustomerOverviewSelector with getContainer(). Then the unused imports go: URL, ResourceBundle, Lbl, LPresenter and MainListContainer. RemindersPresenter gets the same treatment with "remindersUC". It keeps Lbl, since its active column still uses it.

The FXML controllers are probably created by reflection, so the subclasses need a public no-arg constructor, which they now have. The base constructor is protected, which is fine for subclasses. I should also check that no other code reached into these presenters' parentContainer or their old private refresh.

Tests should fix the behaviour in place. The title and readable name come from the label key. Searching resets to the first page, while a page change keeps the current page. A double click with no selection opens nothing. After addNew saves a customer, the list reloads from the first page.